The marker-image view model in package bc imports AutoDispose, FlowableSubscribeProxy, Flow and TuplesKt through short package names such as autodispose, flow and tuples instead of the real library packages. Imports should point at the actual library packages so the code resolves and builds.

This file currently imports AutoDispose and FlowableSubscribeProxy from a bare autodispose package, Flow from flow, and TuplesKt from tuples. Those names are probably not where the libraries actually live. AutoDispose for RxJava 3 lives in autodispose2, coroutine Flow in kotlinx.coroutines.flow, and the pair helpers in kotlin.TuplesKt. Other files in the project are moving the same symbols (and Continuation and CollectionsKt) onto their real packages, so this file should follow the same mapping and stay consistent with them.

I change only the import lines and leave the body alone, since the simple class names stay the same and every usage resolves through the import. A wildcard import or an alias shim would hide the mismatch rather than fix it. Other imports here, such as streams.Flowables and subscription.Subscriber, still need a look in a separate pass. No behaviour changes, so the real check is that the module compiles and the markers stream still emits the chosen marker image.